When the "my subscriptions" list is requested several times in a row, for example by paging or refreshing quickly, every request runs to the end and calls back. A reply to an older request can arrive after a newer one and overwrite the fresh list with stale data. Only the most recent request's result should reach the listener, and earlier in-flight requests should stop delivering.

Right now loadMySubscribedNetData builds the Retrofit observable, subscribes on io, observes on the main thread and throws away the Subscription that subscribe returns. Nothing keeps hold of the earlier calls. Each one delivers onSuccess or onError to its own listener whenever its network reply lands, so the order of callbacks follows the order of replies, not the order of calls. That is the stale-overwrite problem.

I'll give the model a final SerialSubscription field and pass each new subscription to it with set. Setting a new one unsubscribes the previous one, so an older observer gets nothing more once a newer request has started. A CompositeSubscription would keep every request alive, and dispose-by-hand would need nullable state, so SerialSubscription fits best. One edge case: because observeOn hops to the main thread, a reply already queued there is still dropped, since set runs on that same thread and observeOn checks for unsubscription before delivering. Unsubscribe is what stops it, and that is the behaviour I want. I'm applying the same pattern to the sibling model classes. A test should fire two calls and check that only the second listener gets onSuccess.